The comments in the text-drawing composable still describe kind 2 as passing the text through an unclear helper, s2.d_2.M, but the code calls the standard Kotlin trim. The documentation should name what actually runs, matching the wider move toward standard library names.

TextContent draws one string with W1_2.b, and its form depends on kind. For kind 2 the code already calls kotlin.text.StringsKt.trim(text).toString() and draws that result. The file header and the inline note in that branch still say the text goes through s2.d_2.M. A reader has to work out what that name means, and may not realise it is just a trim. Other places in the project are dropping similar names: StatusCardContent is to use substringAfterLast, CrashGuard StringsKt.split, and the p2.d_2 ranges become IntRange. Leaving this file's comments behind would keep the old vocabulary alive.

The call itself is already correct, so I only need to reword the two comments to say StringsKt.trim. Every other point in them stays as it is: kinds 0, 1 and above 3 make identical calls, kind 3 changes one argument and the trailing flags, and only the trimmed result's toString is drawn, never the raw text. Behaviour does not change, so no new test is needed. If a test for kind 2 exists, it should keep checking that text with leading or trailing whitespace is drawn trimmed.